AvatarLoadingListener, which sets the default user_avatar image on MakeBidSecondActivity, implements the image loader's listener through unclear single-letter names: interface d, failure type a_2, and callbacks a and b told apart only by their parameters. It is hard to see which callback does what. It should use the library's readable listener interface, keeping its current behaviour.

Right now the class implements com.c.a.b.a.d and overrides three methods named a and one named b. I can only tell them apart by their signatures. The (String, View) a sets activity.avatarView to R.drawable.user_avatar. The one taking a_2 receives a failure reason, the one taking a Bitmap receives the loaded image, and b looks like cancellation. ImageLoadListener, which implements the same interface, is another way to identify them. I am moving to Universal Image Loader's ImageLoadingListener and its FailReason, because ImageLoadListener in the dialog fragment is being moved the same way. A local wrapper would leave the unclear interface in place.

The risk is assigning the wrong meaning to an overload. The existing javadoc says the default image is set, so I map the (String, View) a to onLoadingStarted. That means the placeholder still appears when loading begins. onLoadingFailed, onLoadingComplete and onLoadingCancelled stay empty and leave the view to the loader. Other users of com.c.a.b.a.d still need a look. A test should check two things: onLoadingStarted sets user_avatar, and onLoadingComplete does not overwrite the bitmap.